Two comments in VpnConnectionManager describe a NotificationKind link as a "pending" check. Such a link has actually already been verified by the engine handshake or a reachability check. The comments should describe that state correctly, so readers don't misjudge why LinkRestored and checkReachability leave it alone.

When LinkRestored arrives in a ConnectedState, the reducer keeps the current state if the link is a NotificationKind whose kind is PendingCheck.EngineHandshake. Otherwise it swaps in LinkHealthy. checkReachability reads stateFlow once and returns early for a NotificationKind link instead of probing again. Both comments call that link "pending". That wording probably comes from the PendingCheck name, but the behaviour only makes sense if the link has already been verified. A restored link shouldn't downgrade a handshake-confirmed result, and a confirmed reachable link needs no second probe.

I could rename PendingCheck itself, but that reaches into other code, and the task only asks for the description. So I am rewording just the two comments and leaving the logic as it is. No test changes. Any existing tests on LinkRestored and checkReachability should pass unchanged, since no condition or return value moves.